On the gold card pay screen, when a user switches quickly between cards, a slow promo/user-pay-info response for a previously selected card can arrive late and overwrite the promo data for the currently selected card. The result is wrong promo details or a wrong price. Responses, including errors, should only apply to the card that is still selected.

Right now the method that posts to the promo user_pay_info endpoint builds its params from positionCardBean. Its callback then parses the result into person2PromoBean and refreshes the page, and onError sets person2PromoBean to null. Nothing ties a response to the card it was requested for. If positionCardBean changes while the request is in flight, which probably happens when the user selects another card, the stale response is still applied. A late error can also wipe out promo data that is already correct for the new card.

I'll capture positionCardBean in a final local when the request is sent. In onResponse I'll return early if it no longer matches the current positionCardBean, and in onError I'll only clear person2PromoBean when it matches. A reference comparison is enough for me because the selection swaps the object itself. I'm not cancelling in-flight requests, since the Xutils wrapper probably doesn't expose that cleanly. A test should select card A, then card B, let A's response or error arrive last, and check that B's promo state is unchanged.